The menu screen code cannot be built against the J2ME drawing layer the Android port now provides. Its screen fields, its scroll-bar routine and its clipping calls are written against lcdui types and methods with unclear one-letter names, which that layer does not have. Scrolling text and the header line must stay clipped to their strips and then get the full 240x320 screen back. Separately, counting the "#" markers in a text gives wrong results: the search jumps too far ahead and can miss markers. Menus need both fixed to build and lay out correctly.

Today MenuScreen keeps its display as `javax.microedition.lcdui.i` and its screen and graphics as `javax.microedition.lcdui.h`, with calls like `a`, `c` and `d`. From the call sites, `a(int)` sets the colour, `c(...)` fills a rectangle, the four-argument `a(...)` narrows the clip and `d(...)` sets it back to the full screen. The new lcdui package has a real `Graphics` with `setColor`, `fillRect`, `clipRect` and `setClip`, and an `Image`. So I import `Graphics` and `Image`, retype the three static fields, change the `drawScrollBar` parameter to `Graphics`, and switch each call to its named method. Why these names were ever used is unclear, and I won't guess.

Clipping needs more care than a rename. The scrolling line and the header line are drawn through `Renderer.getInstance().drawText`, and Renderer draws on `GameKeys.screen`. If I clip the static `graphics` field of MenuScreen, the clip may land on a different object than the one the text is drawn on, and then the clip does nothing. So both places clip and restore on `GameKeys.screen`. `clipRect` intersects with the current clip, and that's fine because `setClip(0, 0, 240, 320)` right after the text resets it to the whole screen. This matches what the existing comment says the code is meant to do. I still need to check whether the `graphics` field is used anywhere else and what sets it.

The marker count has its own bug. `position` comes from `text.indexOf("#", searchPos)`, so it is already an absolute index. Setting `searchPos = position + searchPos` adds the old start to it again. That overshoots and can skip markers. And if the search starts at 0 with a marker at index 0, the start never moves, so the loop probably never ends. The fix is to resume one past the marker just found, `position + 1`, and to update the comment to say so. The `byte` casts stay as they are, so texts longer than a byte can index are still a limit I'm not changing here.

In `drawScrollBar`, only the parameter type and the calls change. The band heights, the `height < 2` guard, the 12-pixel bands and the stepping of `scrollOffset` stay as they are. I'm leaving the loop logic alone on purpose so the animation looks the same.

For tests, the marker count should give 2 for "a#b#c", should count adjacent markers in "x##y" as 2, and should handle a marker at index 0 and at the very end. A drawing check should confirm that scrolling text never paints outside the margin strip, and that right after it a full-screen fill covers all 240x320, which shows the clip was restored. The scroll bar should still draw its ten bands at the same heights when it opens and closes.